The WhatsApp images screen shows the empty-state "no data" view by passing a constant named DEFAULT_VALUE, which only happens to equal View.VISIBLE. This obscures intent. The related DEFAULT_VALUE constants, and the listeners that read them for no reason, should go too.

When str_images is empty, View_Whatsapp_Images_Activity calls setVisibility(DEFAULT_VALUE) on R.id.no_data. A comment admits that the 0 doubles as View.VISIBLE. The name says nothing about visibility, and the call would break quietly if the constant's value ever changed. I'll import android.view.View and pass View.VISIBLE directly. The behaviour stays the same because the value is the same. After that call the activity still finishes and starts Creation_Activity.

The same constant pattern shows up elsewhere. SplashScreen declares its own DEFAULT_VALUE. DismissDialogClickListener, SplashAdListener and MediaScanListener each read a DEFAULT_VALUE into an unused local and import the activity just for that. I'll drop those reads and imports, and remove the constants once nothing refers to them. Before deleting this class's constant I need to check for any other users in the project. There isn't much to test. A check that no_data is visible when the list is empty would cover it.